The text-to-video screen no longer lines up with its layout binding or its base activity. The two horizontal lists it fills (example materials and prompt/style options) point at view fields that the binding no longer has, and the view-model lookup calls an accessor the base class no longer offers. The screen must build again and show both lists in the right places.

Today `onInitView` gets `TextToVideoViewModel` through `getViewModelProvider()`. `setupMediaList` puts the `MaterialListAdapter` on `binding.templateList`, and `setupPromptList` puts the `QualityListAdapter` on `binding.resultList`. Both use a horizontal `LinearLayoutManager`. The binding for this layout now exposes different fields, such as `styleList`, `ratioList`, `ratioLayout` and `progressBar`, so the old field names no longer resolve. Also, `AiToolsSimilarActivity` now gets its view model through `getLoadingView()`, so the base activity accessor probably changed the same way. The name reads oddly for something that returns a provider with `get(Class)`, but it matches the sibling screen, so I will use it instead of adding a local wrapper.

The fix is to point the material adapter at `styleList` and the quality/prompt adapter at `ratioList`. Listeners, layout managers and the `openExample` and `onStyleSelected` callbacks stay as they are. I still need to check that this pairing matches what the layout shows, because a quality adapter in a "ratio" list is not obvious. I should also check the remaining `binding.` references in this activity against the new field names. A test should check that both lists get a horizontal layout manager and the right adapter, and that clicks still reach `openExample` and `onStyleSelected`.